In FundamentalsFragment, the parameters of the newInstance factory and of onCreate have terse or generic names (hname, gname, plyid, paramBundle). Readers cannot easily tell what each one carries. Please give them descriptive names, with no change in behaviour or in the argument keys.

Right now newInstance takes hname, gname and plyid and stores them in a Bundle under "key_hname", "key_gname" and "key_playid". onCreate takes paramBundle and passes it straight to super.onCreate. The names hide what the values are: a host team name, a guest team name and a play id. paramBundle also hides that it is the saved instance state. The comment in onCreate already says the argument keys must match the ones written in newInstance, so that coupling is the part I must not disturb.

I'll rename the parameters to hostName, guestName, playId and savedInstanceState, and update each use inside the method bodies. I'm deliberately leaving the bundle key strings alone. Renaming them would break the reads in onCreate and any other code that reads those keys, for no gain in clarity. Parameter names aren't part of a Java call site's signature, so callers of newInstance need no edits. No test should need changing. A quick check that the arguments still round-trip through getArguments() is enough.